The key handlers for the game shelf (KeyHandler 2 and 3) need to read the section in focus and the game focused in each section. ShelfSelection has no members under the names they use. Without them, shelf navigation by keys cannot compile or work.

ShelfSelection today holds selectedSectionKey, isOnSectionSelectionLevel and selectedSectionGameKeys, all set in its one constructor. The key handlers reach it through listState.focus and read focus.currentKey and focus.focusedChildren. The second is a map they look up by the current section key. Neither name exists on ShelfSelection, so those reads have nothing to land on.

I could rename the existing fields. Other code probably still uses selectedSectionKey and selectedSectionGameKeys, though, and that needs a look before touching anything. The smaller step is to add two final fields, currentKey and focusedChildren, and set them in the constructor from the same arguments, with a comment saying who reads them. Because both fields are final and set once, they cannot drift from the originals. focusedChildren is the same Map object, not a copy, so a change to that map shows under both names. A test should build a ShelfSelection and check that currentKey equals selectedSectionKey and that focusedChildren is the same map as selectedSectionGameKeys.